The franchises list screen no longer builds. Its fragment still uses the old member names for the paged list, for the paging factory and its current source, and for the "all franchises" field of the success state. The view model, the paging factory and the state type have since been renamed. The screen needs to work again against the current names, with no change in behaviour. Swipe-to-refresh should still reload from the first page when online and show the closed state when offline, and the title should still show the result total. This matters because the new host activity for the list depends on this fragment.

The fragment does three things. It builds a FranchisePagingFactory and a LivePagedListBuilder in setUpPaging, using 20-item pages, an initial load hint of 20 and placeholders enabled, and stores both on the view model. It observes the paged list and submits each emission to FranchiseAdapter. On refresh it invalidates the factory's current source when NetworkUtils.isNetworkConnected() is true, and otherwise posts ViewState.Closed. It still reads and writes viewModel.franchiseData and viewModel.dataSourceFactory, reaches into dataSource on the factory, and reads state.getAllFranchisesList for the pagination total. The view model now declares franchises and franchisesListDataSourceFactory, and the factory and state expose pagingSource and allFranchisesList. So the fragment no longer resolves against them.

The fix is purely a rename on the fragment side: franchiseData becomes franchises, dataSourceFactory becomes franchisesListDataSourceFactory, dataSource becomes pagingSource, and getAllFranchisesList becomes allFranchisesList. I could instead add aliases under the old names on the view model and factory. That would leave two names for the same thing, and the view model already settled on the new ones. The rest of the fragment stays as it is: the page config, the "0" placeholder replacement in results_count, and the offline branch.

One point needs care. franchisesListDataSourceFactory is lateinit on the view model, and the view model now has a refresh() that checks isInitialized before invalidating. The fragment's refresh path accesses the property directly behind only a network check. If setUpPaging ran while offline, the factory was never assigned, and a later refresh once connected would touch an uninitialised property. That path still needs a look, and routing it through refresh() is probably the better shape. The `?.` safe call also does nothing on a non-null lateinit type.

A test should show four things. The screen compiles and loads its first page. A swipe-to-refresh while online invalidates the current pagingSource and reloads from page one. A refresh while offline posts ViewState.Closed. The title shows pagination.total taken from allFranchisesList.